Many callback classes in the app, including the multi-kind ContentActions handler, the click actions, and the composable content blocks, finish by returning the unit result through an opaque reference, Y4.w_2.a. Anyone reading or maintaining these classes cannot tell from that name what is being returned, and the pattern is repeated across the codebase. I want every such callback to return Kotlin's standard Unit value in a way that is obvious at a glance, with no change to what the callbacks do. The code then becomes easier to read, review and keep consistent.

ContentActions implements l5.c_2 and switches on a kind. Kind 0 stops playback and the live stream before it sets the selection. Kinds 1 and 2 set the selection from a category id and reset the category genre or the search genre. Kind 3 starts a channel and then sets a Boolean false. Kinds 4 and 5 fill a LazyRow. Kind 6 and the default branch set a category id and reset one of the genres. Every branch then returns Y4.w_2.a. The same tail appears in PlayerLayoutBlock, TitleLabel, SelectSeasonAction, QueryAction, TabSelectAction, VodItemRow, DownloadPlayerTask, the Adapters fallback and others. IconLambda gives it away: it assigns Y4.w_2.a to a local declared as kotlin.Unit. So the field is just the Unit singleton, exposed under a name that tells a reader nothing.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit in each file. I could write kotlin.Unit.INSTANCE fully qualified, as IconLambda already spells the type, but that is noisier across dozens of return sites. I could also keep the alias and document it, but that still sends every reader hunting for what w_2.a means. The standard singleton is the value the Kotlin interfaces expect, so using it directly is the clearest option.

Behaviour should not change. Because Unit has a single instance, Y4.w_2.a, being typed as kotlin.Unit, is very probably that same object, so identity and equality both hold. Adapters still returns an Integer for kind 26 and Unit otherwise. In IconLambda the local keeps its kotlin.Unit type and only its initializer changes. Files that already import kotlin.jvm.internal.Intrinsics just gain one more import. I have to avoid any clash with an existing class named Unit in the packages involved, which still needs a look. Beyond the files I can name, further callbacks probably use the same reference, so I will search the whole project for Y4.w_2.a and replace every use. Whether Y4.w_2 can then be deleted depends on whether anything else reads it, which I will check before removing it.

A test should call each ContentActions kind with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects stay put: the selection value, the genre reset on the controller (category genre for kinds 1 and default, search genre for 2 and 6), and the stop calls for kind 0. Similar small checks fit the click actions such as SelectSeasonAction and SwitchToggleAction, asserting both the forwarded value and the Unit result.